The private helper in PhotoActivity that picks a camera picture size is named findBestpictureSize, with a lowercase "p". Its sibling findBestPreviewSize is camel-cased, so the name breaks the usual Java convention and is harder to find. It should be renamed to findBestPictureSize, with no change in behaviour.

Right now the camera setup calls findBestpictureSize(p) and keeps the result in the pictureSize field. That field is later applied through setPictureSize and is also used by onPictureTaken to scale the image. The helper picks the supported size whose aspect ratio is closest to the screen's. A tie goes to the first size in list order, and the difference starts at 100 so that any real ratio replaces it. The only trouble is the lowercase "p" in the name, which clashes with findBestPreviewSize. Searching for "PictureSize" therefore misses it.

The fix is a pure rename. The method is private, so the only references to update are the one call site and the Javadoc on findBestPreviewSize that refers to it by name. No other class should be affected, although a quick project-wide search for the old name is still worthwhile in case of string or reflective uses. The ratio logic, tie-breaking and starting difference all stay as they are. A similar casing fix, StartAuthen to startAuthen, is being made in StartAuthenticationActivity at the same time. No new test is needed: compiling proves the references line up, and behaviour does not change.